The comments in GenerateImage describe the wrong thing. They call vx, vy and vz a "velocity" and say the class builds an "original image" from a "patient orientation and velocity". In fact the class produces the observed image from a given transformation and per-axis voxel sizes. Anyone reading the matrix setup or the generator method is misled about what these scale factors mean. The comments should match what the code does. No behaviour should change.

In GenerateImage, vx, vy and vz go on the diagonal of T1, and their reciprocals go on the diagonal of T2. Together with the offset translations T11 and T22, they wrap the user transformation so that the forward and inverse maps are taken in physical units rather than voxel indices. That makes them voxel spacings, yet every comment calls them velocity. The class Javadoc also sits oddly after the class declaration and says "original image" and "patient orientation". GenerateObservedImage, the method name itself, shows the output is the observed image, and what is applied is the transformation matrix, not an orientation. So the wording is wrong and the structure of the doc is wrong too.

I will move the class comment above the class declaration, where it really documents the class, and reword it around transformation and voxel size. I will also fix the field comment, the divide-by-zero note on T2, the forward-map note and the method Javadoc. I will not rename vx, vy and vz. Other code probably uses these fields, and a rename would be out of proportion to a documentation fix. The warning that a zero voxel size gives an infinite scale still holds and should stay. In Registration, the note about the moment layout now states outright that MyFunction expects it, instead of "presumably". Nothing here changes runtime behaviour, so no new test is needed beyond checking that the code still compiles.